Search should not care about letter case. Today a station search typed in capitals, like "KLGA", finds nothing, even though the same query in lower case works. Coordinates written with capital hemisphere letters, like "40.7N, 73.9W" or "40.7N 73.9W", also return no results. Users naturally type station IDs and compass letters in upper case, so they get an empty list for searches that should succeed. Any casing of an ID, title or coordinate query should give the same results. Coordinates outside the valid latitude and longitude ranges should still return nothing.

In the text branch of the search, each Location's Id and Title are lower-cased before the contains check, but inString is compared as typed. Any capital letter in the query therefore fails to match. An empty query matches every location, and that should stay true. The two coordinate parsers have the same flaw. parseRegEx1 splits the raw string on commas. parseRegEx2 strips spaces and then splits the latitude at its hemisphere letter. Both look for lower-case letters such as "e" with indexOf. An upper-case "E" gives -1, the substring call throws, and the catch turns the failure into an empty list. The simplest fix is to lower-case the input at the start of each path: the query in the contains comparisons, the string before it is split in parseRegEx1, and the spaceless string in parseRegEx2. Everything after that point can keep looking for lower-case letters. I prefer this to searching for both cases at every indexOf, which would roughly double the hemisphere checks.

While I am in the range test, I want to fix it too. Today it only checks aLatitude <= 90 and aLongitude <= 180, so a negative value of any size passes. Latitudes are probably negated for the southern and western hemispheres, so negative values are legitimate. I will require -90 to 90 and -180 to 180 in both parsers, so that out-of-range input gives an empty result instead of a nearby-locations lookup.

One thing still needs a look. A query only reaches parseRegEx1 or parseRegEx2 if it first matches the patterns that route it there. Those patterns need to accept upper-case hemisphere letters, or the parser fixes will never run. A test should start with the "NY" data and check that "KLGA", "40.7N, 73.9W" and "40.7N 73.9W" all return KLGA as the first result.